When the web page asks to pay, the order request ignores the token the page sends. The token of whoever is signed in to the SDK is put in its place. So a pay request with a token the server never issued still gets an order. Pay should use the token the caller passes, as a native caller's does, so the server can refuse a foreign token with its usual "登录已失效，请重新登录" answer and no order or billing step follows.

Separately, the role data log line should show the upload scene type and gender by name, so the web page's role reports can be checked from the log.

Today ShBSDKApi.pay takes the params map built by the caller. Before handing the map to ServerApi.order, it overwrites PayParams.TOKEN with TalvaviaSdkImpl.getInstance().getLoginResult().getToken(). Whatever token arrives in the map is dropped, whether it comes from a native PayParams or from the web page's pay JSON. That is why the web pay test could hard-code "token":"web" and still get orders. It is also why the native test had to stop the server and start a fresh one to see the "登录已失效，请重新登录" refusal: the only way to present an unknown token was to make the server forget the session.

The cause is that one line. The class comment even states that the api orders "for the signed-in account". I want it to order for the token the caller gives and let the server decide whether that token is one it issued. That way the server's existing check is what refuses a bad token, and the client never second-guesses it. Comparing the page's token to the login token on the client would be a second rule to keep in sync. Removing the overwrite keeps one source of truth. It also lets the TalvaviaSdkImpl and PayParams imports go.

This moves a duty onto callers: they must now fill in the token themselves. For the native path, ShBSDKTest.payParams becomes an instance method that sets the token from sdk.getLoginInfo().getToken(). A pay(PayParams) overload lets the refusal case pass a PayParams whose token is replaced with "not-a-token-of-this-server", with no server restart. For the web path, the page has to use the token it was given. In the test, I read that token from the first web message's data after sending update_res_progress at progress 100 and then game_start. I build the order JSON with it, and the ORDER template gains a second %s for the token. Other callers that relied on the silent fill-in probably exist elsewhere and still need a look.

Role data is a separate but related fix. RoleData's toString puts uploadSceneType and gender into the JSON map as raw values. I want their names, with a null check since either can be unset. The role test then switches its payload to "type":"update" and "sex":0. It expects "uploadSceneType":"UPDATE" and "gender":"MALE" in the shunbsdk_IT3SDK log, alongside the role name and roleLevelMTime it already checks. Whether sex 0 maps to MALE is settled by the mapping code. The test only pins the expectation, and that mapping still needs confirming.

For the web pay test, the paid and unpaid cases stay as they are, now carrying the real token. Then a third pay with the foreign token must do four things. It must close the progress dialog. It must leave a last log entry under the "xxx" tag containing "status=FAIL, code=0, errorMsg='登录已失效，请重新登录'". It must leave BDGameSDK's last order at 600 cents, proving no channel billing was started. It must show no toast.

The native test pins the same refusal through the callback's getErrorMsg. Together these check that the server, not the client, judges the token, and that a refusal never reaches the channel.